The image-parsing loop in FacebookNetworkHelper casts the results of image.getInt(...) for height and width to int. getInt already returns an int, so the casts do nothing and add noise. Remove them so the code reads cleanly, without changing which rendition or thumbnail gets picked.

Inside the loop over imagesJson, each JSONObject image supplies its height and width through getInt with JSON_ATTR_HEIGHT and JSON_ATTR_WIDTH. Both results go through an explicit (int) cast before being stored in itemHeight and fbWidth. Since getInt already returns an int, the casts change nothing at runtime. They only make a reader wonder whether a wider type or a JSON double is being narrowed on purpose. Compilers and linters also usually flag this as a redundant cast.

I'll remove just those two casts and leave the selection logic alone. That includes the strict itemHeight > fbHeight comparison, which keeps the earliest of equally tall renditions, the firstItem checks, and the thumbnailHeight branch. The behaviour is identical, including for heights and widths stored as non-integer numbers, because getInt does the same conversion with or without the cast. No callers need changes. An existing test, if there is one, should still show that the tallest rendition's URL and width are chosen, with the earliest winning ties.